The card form (CreditCardActivity) cannot be built from the dependency graph. Something in its chain needs a quantity provider, and nothing supplies one. The form should get its value from the saved city id that the app already keeps in preferences, so the screen opens.

CityRepository implements CityService. It wraps CitiesApi for city lookups and reads the stored city id through configPreferences.getCityId(). The card form wiring asks for an app.store.repository.QuantityProvider. I read the form as sending the saved city id as that value, and no class in the graph satisfies that contract. The simplest fix is to have CityRepository also implement QuantityProvider and expose quantity as a getter that delegates to getCityId(). It should be a computed get, not a stored val, so a city change made after construction is still picked up. I'd rather not write a separate adapter class, because the repository already owns this preference.

In the module, the QuantityProvider factory gets the CityService binding and casts it to CityRepository. That only works if CityService resolves to CityRepository, which I still need to confirm. A test should check that quantity equals whatever UserPrefs.getCityId() returns at the moment it is read, including after the stored id changes. It should also check that QuantityProvider resolves from the graph.